The item analysis panel's chart and table no longer react to window resizes or dimension-combo changes, because the separate listener classes wired to the panel cannot reach its refresh and resize logic. Resizing and switching dimensions should redraw the panel again, as they do elsewhere.

Today `refreshTable(ItemEvent)` redraws only on a SELECTED event or on the null event that `loadData` passes. `resizeChart()` keeps a 1-pixel margin inside `chartHolder` and calls `updateUI`, but only once `chartPanel` exists. Both methods are private, yet the wiring now runs through top-level adapter classes in the same package, probably ones like `ComponentResizeAdapter` or `DataPanelResizeListener`. Those classes can't call private members, and they also still pass an event to a resize method that takes none.

I could make the methods public, but that widens the panel's API for no reason. Moving the listeners back to anonymous inner classes would undo the split the other panels are also adopting. Package-private access is the narrowest option that lets the adapters call the methods. I'll also change the adapters to call `resizeChart()` with no argument.

A test should pin down that a 500x300 holder yields a 498x298 chart at (1, 1) when triggered through the listener. A resize before any data is loaded should do nothing, and a DESELECTED event from the combo should not redraw.